The vector-icon and measure code in the composable lambda switch still uses its own names for types that the rest of the app has already standardised. The history icon is built with VectorBuilder, SolidBrushHolder and IconPathBuilder. The empty alignment-line map comes from RowFlags.EMPTY. Other screens build icons through one shared builder, path and fill vocabulary. This file should do the same, so the codebase compiles against a single set of icon-building types, stops depending on a stray constant, and is easier to read.

In this file, the measure branches 3 and 4 read alignmentLines, and the comment says both report no alignment lines. The map is currently taken from RowFlags.EMPTY, a project-specific holder. Kotlin's MapsKt.emptyMap() expresses the same intent directly and needs no RowFlags. I still need to check whether anything else in this file uses RowFlags before assuming the import can go. The history icon is built lazily. A null FlowBuilder.historyIcon means first use, and the vector is stored only after build returns. That ordering, and the one shared fill for both subpaths, stay the same.

The need comes from the sibling files. They now build icons with IconBuilder and PathCommands, and one of them already uses SolidFill. This file's VectorBuilder, IconPathBuilder and SolidBrushHolder are the old names for the same roles. The constructor arguments stay the same: "Filled.History", 24 by 24 size and viewport, 0L, 0, false, 96. The path builder still takes 3 and false, and the static addPath(builder, path.nodes, fill) keeps its shape. So this is a rename, not a redesign. I could keep local aliases or adapter classes, but that would keep two vocabularies alive, which is the problem I'm removing.

Another file uses SolidBrush rather than SolidFill, so I should check which fill type addPath expects, and whether the old classes still have callers before anyone deletes them. A test should confirm that the history icon still renders the same path data, is built once and then cached, and that branches 3 and 4 still report an empty alignment map.